Every hub screen test class repeats the same scaffolding: a temp directory, a server field, and an after-each hook that stops the server. The tests also start servers through their own client helper rather than the shared test server setup. That copying makes the tests harder to maintain and easy to get out of step. I want the per-class boilerplate gone, with server setup going through one common path.

Right now HubDemoTest, like its siblings HubWalletTest, HubAdminTest, HubOrdersTest and the others, declares its own @TempDir Path dir and a TestServer server field. Each also has an @AfterEach that runs "stop". It then calls Client.start(dir, "Alice"), or Client.startWith when it needs extra config. The same dozen lines sit in every class. I'm moving them into a shared base class, ServerTest, which owns dir, server and the stop hook. Each hub test then just extends it.

For startup, Client.start seems to wrap a config that makes players able to spend plus some starting state for them. Rather than keep that wrapper, I'm having the tests call TestServer.withConfig(dir, Client.SPENDABLE).join("Alice 4"). That puts the setup in the same builder other server tests probably use. Extra config such as "shareHoldMinutes = 0" goes in as another argument. The "Alice 4" form should give Alice what Client.start gave her, and I still need to confirm that. Bob joins plain. Client.start and startWith may end up unused, so I should check their other callers. The tests' assertions don't change. Passing them as they stand would show the new setup still gives them what the old one did.